The init replay test is order-dependent: a splash screen left up by an earlier test in the same JVM can survive into it and stop the game activity's init from completing normally. The test should start from a clean splash state and pass regardless of test order.

InitReplayTest starts the server, builds GameActivity through Robolectric, and polls until _initStatusCode moves off DEFAULT_CODE, giving up after more than 200 iterations. SplashView keeps a static field called "instance". Robolectric reuses static state across tests, so a splash created by an earlier test probably lingers there and disturbs the new activity's startup. The result depends on which tests ran before.

The plainest fix is to null SplashView.instance by reflection before building the activity, as the comment notes. That works without production code offering a reset hook. The same reset goes into BtOneSDKManagerTest's @Before, which then has to declare throws Exception. SplashView also joins the SINGLETONS list in AccountTestBase, so the account tests clear it along with the other managers. The field name is hard-coded, so a rename will break these tests at runtime rather than at compile time. The test itself should still assert that the init result reaches the game's listener even when a splash was left up beforehand.